Tapping the portrait interstitial's video should pause and resume playback. Today the click listener's helpers are named, commented and wired as if the tap toggled an end card and restored state, which does not match what the toggle is for. The handler should read and act as a play/pause toggle so that tapping the video clearly pauses or resumes the media.

Right now the click handler flips the mediaOpened flag with setMediaOpened(activity, !isMediaOpened(activity)) and then reads it back. When it comes back true it calls showEndCard, which reaches performShowEndCard on the activity only when BannerViewHelper.bannerState() is at most zero. When it comes back false it calls restoreState, which reaches performRestoreState only when BannerViewUtils.utilsState() is above zero. The flag is really a playing/paused toggle, so "show end card" and "restore state" describe the wrong thing. I'll rename the two helpers to resumeMedia and pauseMedia and point them at the activity's resumeMediaOn and pauseMediaOn entry points, which probably also need adding or renaming on the activity class. I'm keeping the guard conditions exactly as they are (bannerState() <= 0 and utilsState() > 0) and leaving the branch order alone, so the only thing that moves is meaning and naming.

One edge case carries over unchanged: isMediaOpened returns false whenever animationState() is not positive. In that case the read-back always takes the pause branch, no matter what was just written, and the comment should say "pause" now. This work matches the ButtonClickListener volume rename and the prepared handler's openVolume/resumeMedia calls, so the activity-side names need to line up across all three files. A test should check that with the flag set true, a click calls pauseMediaOn. From false it should call resumeMediaOn when the guards pass, and with animationState non-positive it should always land on pause.